The countdown view leaks a file handle each time it measures the logo image, because the stream it opens is never closed. Repeated layouts or screen rebuilds could pile up open descriptors. The file should be released after reading, even if decoding fails.

In CountdownView, the logo's pixel height is read by setting opts.inJustDecodeBounds to true and passing a new FileInputStream(path) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing ever closes it, and the descriptor stays open until the garbage collector happens to finalize it. The view can probably be built many times, so the leak adds up.

My plan is to keep the stream in a local, decode inside a try, and close it in a finally. Any IOException from close() gets swallowed, because the bounds are already in opts by then. I'm not using try-with-resources, since it may not fit the project's minimum API level and this way is certain to compile. FileNotFoundException from opening the file still goes to whatever catch already handles it, which needs a look. A test should check that the stream is closed after a normal decode and also when decodeStream throws, and that outHeight still drives the layout height.